Private team info tracks only ordinary members, so there is no way to record which users are administrators of a team. We want team info to keep its own set of admin user IDs, each stored at most once, so group features can tell admins apart from ordinary members.

Today IMPrivateTeamInfo holds the core info, extra info and max count, and it inherits member UID and custom-ID lists from IMBaseUsersMgr. Nothing records admins. I could reuse the inherited member list and tag entries somehow, but admins are a separate role, and mixing them into member bookkeeping would confuse membership counts. So I'm giving the class its own public list of admin UIDs, plus an addAdmin(long uid) that skips an ID that is already present. That mirrors the "same item only once" rule used elsewhere, such as EventBus.addObserver.

One edge case is that uid is autoboxed to Long. contains() compares with equals(), so the duplicate check works, but the list should hold only Longs. It is raw for now, like several older lists. Whether the JSON save and load path stores this field still needs a look. A test should check that adding the same uid twice leaves one entry and that distinct uids keep their insertion order.